The admin GUI classes hold dead locals: values that are assigned but never read, and collections that are built and then thrown away. Examples are an unused user name string, a button position helper, and an ArrayList copy of the player names. They can trigger compiler and IDE warnings and make the code harder to read. Remove this clutter without changing any behaviour.

In EduAdminGuiUsers, `tempVar` exists only to hold 125, which is then added to `nextTextFieldX` for button 6. The drawing code declares `userName` as an empty string and never uses it. The method that builds the player list declares `buttonPosHelper` and never uses it. It also wraps `names` in `arlist` through `new ArrayList(Arrays.asList(names))` and never reads that list. I will inline the 125 so it matches the neighbouring button that uses a literal `nextTextFieldX + 105`, and I will delete the other three. The other GUI classes have the same pattern, so I am cleaning them together. Examples are the unused `playerArList` in the teleport screen and the discarded `int i` from the parse check in the give screen.

None of this changes behaviour. The removed expressions have no side effects that anything relies on. `Arrays.asList` on a non-null array only allocates. `names` is already null-checked before its use, so removing that copy does not affect the null path. Where a call is evaluated only for its exception, as with `Integer.parseInt`, I keep the call and drop only the variable. The checks that matter are that everything compiles and that the users screen lays out button 6 at the same x position as before.